In provider search results, "Load More" seems to skip a provider. After the first page, the next page starts one row too far, so one result between pages is never shown. Loading more should continue exactly where the list left off, with no gaps or repeats.

The load-more request in ProviderSearchSearchResultsActivity passes viewModel.getCurrentProvidersInfo().size() + 1 as the start offset to hns.providerSearch. The comment beside it assumes a 1-based offset, so with 20 shown the request starts at 21. The first page asks for 0, which makes the offset 0-based. With 25 rows shown, the next row is index 25. Asking for 26 drops one provider at every page boundary. The fix is to pass the current size unchanged and rewrite the comment to say the offset is 0-based.

I keep the correction at this call site and leave the list size alone, because the size is correct. Only how it maps to the offset is wrong. Probably nothing else depends on the +1, but the first-page call is worth a check to confirm it really uses 0. A test should run a search with more results than one page, such as 28 providers with 25 shown, then tap Load More. It should check that the list holds all 28 distinct providers, with none missing and none duplicated.